When the generator hits a null pointer partway through a run, it prints "this is error!" and then returns as if it had succeeded. A caller or build script sees a normal exit and gets no stack trace, so a broken or partial output can pass unnoticed. One known trigger is a one-bit array, whose subcell list is null. The message should still be printed, but the run should then end as a failure that carries the original exception, so the problem is visible and can be traced.

Right now `Main` wraps its work in a catch for `NullPointerException` that only prints "this is error!" and then falls through, so `main` returns normally. The existing test depends on that: it feeds in a leaf body without a word and checks that the only thing printed is exactly that message. The real issue is that the failure is swallowed. I want to keep the message, since users may rely on it, and then rethrow the same exception so the JVM exits non-zero with the real stack trace.

I could call `System.exit(1)` after the message, but that would kill the test JVM and still lose the trace. Wrapping the exception in a new type would hide what actually failed. Rethrowing `npe` as it is keeps both the type and the trace, and it is a one-line change inside the catch.

The old test no longer fits, because `main` now throws. I'll replace it with one that uses a case which really does produce a null pointer: a one-bit array (word bits 1, with 256 and 4 for the other sizes) against the S110HDDP library, where the subcell list is null. The catch is that the test runner probably turns assertions on, and an assertion would probably fire before the null is ever dereferenced. So I'll load `cdl.Main` through a separate `URLClassLoader` with no parent and default assertions turned off, and call `main` by reflection. That way the test runs the code the way the program runs it. The test should check that the call throws `InvocationTargetException` whose cause is a `NullPointerException`. It should also check that stdout ends with "this is error!" on its own line. Other output comes before that message, so an exact match on the whole stdout would be wrong.